AdLoadFailureListener, which hides an ad slot when a load fails, extends a local adevents.AdEventListener instead of the Google Mobile Ads SDK's listener type. So it cannot be attached to SDK ad loads. It should be a plain SDK AdListener taking the SDK's LoadAdError, matching the other ad listeners being moved.

Right now AdLoadFailureListener extends AdEventListener and imports LoadAdError, both from the adevents package. Its behaviour is what its doc comment says: mode 0 hides the secondary slot and any other mode hides the primary. That is the reverse of NativeAdLoadedListener. The same move is happening in BannerAdListener, ConsentErrorCallback and ActivityViewHider, which go to com.google.android.gms.ads.AdListener and LoadAdError. AdLoadListener moves to AdLoadCallback. I'm doing it the same way here, so every listener is typed against the SDK and not against a local wrapper. Keeping an adapter would leave two listener hierarchies.

The body of this file needs no edits beyond the superclass and the imports. I still need to check that its onAdFailedToLoad override keeps the same name and that its parameter now resolves to the SDK LoadAdError. Otherwise @Override fails to compile. A test should load a failing ad with mode 0 and with some other mode, and assert that the expected slot, the secondary one for mode 0 and the primary one otherwise, ends up hidden.